The loading indicator in the edit-card flow starts and stops its Lottie animation through calls named only `e()` and `d()`. Nobody reading the code can tell which one plays and which one cancels. The calls should say plainly what they do so the loading state is easy to follow and maintain.

In EditCardStateObserver's loading branch, the binding is checked non-null and the `firstView` of the `CardItemBinding` held in `progressBar` is cast to LottieAnimationView. Then `e()` runs when loading starts and `d()` runs when it ends. From where they sit, `e()` probably starts the animation and `d()` probably stops it, but the names don't say so. I'm replacing them with `playAnimation()` and `cancelAnimation()` so the intent reads directly. The rest of the branch and the checkNotNull guards stay as they are, so nothing should change in how it behaves.

The same unclear pair shows up in other loading consumers, for example the choose-card one, and those get the same readable calls so the codebase is consistent. I still need to check that `cancelAnimation` matches what `d()` did rather than something like pause. A test should confirm the animation plays when loading begins and stops when loading ends.